VoucherActivity's fragment helpers are hard to read. reloadFragment and showFragment use one-letter names: a Fragment called f and a boolean called n, whose purpose only shows up in a doc comment. popBackStackOrFinish passes a bare 1 as the pop flag, so the reader has to know the framework to see that it means the top entry is popped inclusively. I want these helpers to read clearly, with the same names and constants the related activities use, and no change in behaviour. That way whoever maintains fragment navigation next can follow it without working out what each token means.

Today VoucherActivity has three fragment helpers. reloadFragment finds the fragment in R.id.targetItem, detaches it in one transaction and reattaches it in a second. Both transactions call setReorderingAllowed(false) only on API 26 and above, and both commit with commitAllowingStateLoss. showFragment(Fragment f, boolean n) replaces targetItem and adds the transaction to the back stack only when n is true. popBackStackOrFinish pops by the name of the top back-stack entry and passes the literal 1, or calls finish when the stack is empty. None of this is wrong. The trouble is the names: f and n carry no meaning, and the 1 is an unnamed magic number.

My plan is to rename f to fragment and n to addToBackStack. That matches the parameter names in the replaceFragment helpers of DetailPromVouchActivity and ArahkanActivity. I will update the doc comment so it refers to addToBackStack instead of "the n flag". I will also replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing FragmentManager. As far as I know that constant equals 1, so the call should behave the same. HalloDokterActivity has the same literal 1 in its own popBackStack call, and I will change it the same way to keep the two consistent. I considered also simplifying addToBackStack == true to a plain boolean test, as the other activities do. I am leaving that comparison alone so this stays a pure naming change.

The edge cases stay as they are. reloadFragment still calls detach even if findFragmentById returns null, and the SDK gate and commit style do not change. The comment says every caller passes false, so no call sites need updating, though I will grep to be sure. Nothing observable changes, so no new test is needed beyond making sure the project compiles. If there is a test, it should show that popping still removes the top entry inclusively and that showFragment only adds to the back stack when the flag is true.